When an interstitial is loaded with reload-on-dismiss, the stored load callback keeps whatever Context the caller passes, often an Activity. Because the loaded ad lives statically, that Activity can outlive its lifecycle and leak. The reload-on-dismiss path should keep working without holding any activity.

InterstitialLoadCallback keeps its constructor arguments in fields so that the dismiss path can repeat the same request when reloadOnDismiss is true. The context field stores the caller's Context as-is. Callers probably pass an Activity. The callback, or the ad it produces, is reachable from static state, so a destroyed Activity stays reachable and cannot be collected. I am storing context.getApplicationContext() instead. It lives as long as the process, so holding it statically costs nothing. I am also noting this in the class comment.

The other option is a WeakReference to the Activity. I am not using it because the reload could then find the reference cleared and skip the reload without any notice. Loading an interstitial probably only needs a plain Context, so the application context is enough, but I still need to check the loader calls that receive this field. Showing the ad still needs an Activity, and that should come from the show call, not from this stored context. I also need to check the other places that cache an Activity alongside the static ad. A test should construct the callback with an Activity and assert that the stored context is the application context.